Several local variables in the profile editing screen have names that say nothing about what they hold. One is a row count called `yes`. Others are the no-connection dialog's message view and retry button, called `txtLoading` and `btn_`. Anyone reading the code is misled about what these values are. The names should describe their contents. Behaviour must not change, in keeping with the similar naming cleanup in neighbouring activities.

In `insertDb`, the result of `db.count` on `localDB` for the given `nameServer` is stored in an Integer named `yes`. Code then checks `yes == 0` to decide whether to insert a new row. The name reads like a boolean, but the value is a count. I am renaming it to `count`, which also matches how the charge-buying screen names the same lookup. In the no-connection dialog, the `TxtView` found by `R.id.dialogmsg` is named `txtLoading`. It never shows loading text: it is set to the `no_connection` string. The `MButton` from `R.id.dialog_button`, labelled with `again`, is just `btn_`. I am renaming these to `txtMessage` and `btn_again`.

These are pure local renames inside single methods, so nothing outside them needs to change. I have to update every use in scope: the comparison, the two `setText` calls, and the `setOnClickListener` registration. The retry logic, including its `CheckNetwork.isInternetAvailable` check, keeps the same body. There is no behaviour to pin down with a new test. A successful compile, plus the existing behaviour of the insert/update path and the retry dialog, is enough to confirm nothing shifted.